BaseFragment carries its own cache for looking up child views by id, plus the code to clear it when the view is destroyed. This adds state and lifecycle handling to every fragment for something I believe nothing relies on, and it has an odd behaviour: a missing view is stored but then looked up again on every call. I want the base fragment to keep only what subclasses actually use.

Today findCachedView lazily creates a HashMap keyed by resource id. It returns the cached view if there is one, or otherwise calls findViewById on this.view. If the fragment has no view it returns null without caching. It otherwise writes the result back, including a null, but the elvis treats a stored null as a miss, so a failed lookup is repeated every time. onDestroyView calls clearViewCache, because the cached Views belong to the hierarchy being torn down. I could fix the null-caching quirk and keep the helper, but I think the better move is to drop the cache entirely. Subclasses can look views up directly, and a base-class cache that must be cleared at exactly the right lifecycle point is easy to get wrong. Before I do this I need to check the project for any caller of findCachedView or clearViewCache. Both are public, so a subclass or other code could reach them. Neither is open, though, so no subclass can override them.

Along with the fields and both functions, the java.util.HashMap import goes, since nothing else in the file uses it. The clearViewCache call comes out of onDestroyView. I trim that comment to the presenter part, because the presenter detach and nulling stay exactly as they are. To verify, the project has to compile with no remaining references. A fragment whose view is destroyed and recreated should still detach its presenter, leave mPresenter null afterwards, and find its views correctly in the new hierarchy.